The SDK still logs through the old WalkMeLogger facade in many classes, including PowerModeUser, SecuredStorage, PromotionRepository, ApiClient and the onboarding and user-attributes UI. Logging should go through the SDK's single, neutrally named logger so that every component reports errors and debug output through the same channel under one consistent name.

Today PowerModeUser sends every failure to WalkMeLogger.error. That covers role parsing, where the message is prefixed "failed to parse role", and the token save, read and delete paths, which log the exception's localized message. The same pattern runs through SecuredStorage, PromotionRepository, ApiClient, OnboardingListAdapter and UserAttributesFragment. I want one logger name across the SDK. The logging calls are already uniform, so I am renaming the class they call rather than adding a wrapper or an alias that forwards to WalkMeLogger. An alias would leave two names in use and keep the mixing going.

In this file the job is mechanical. Each WalkMeLogger.error becomes SdkLogger.error with the same argument, so the message text and the try/catch behaviour stay as they are, including returning null from the token read on failure. SdkLogger has to offer the same static error, debug and info methods. ApiClient also pulls in SdkLogger.LogCategory, so that nested type probably needs to exist too. A compile of the whole module is the main check. A grep for any leftover WalkMeLogger reference in files not yet touched should back it up.